The data store helper for authentication types repeats the same result-reading and parameter-binding blocks under many cursor numbers in its getResults and setParameters switches. Many cursors read identical columns or bind identical parameters, yet each has its own copy. This makes the class long, hard to review, and easy to break when a column type or length changes in one copy but not the others. Sibling helper classes have the same problem. I want each distinct shape written once, with every cursor behaving exactly as it does now.

Right now getResults in authenticationtype_bc__default has a separate block for almost every cursor. Many of these blocks are identical. Cursors 0, 1, 25, 27, 28 and 32 all read the same six values: varchar 1, varchar 2, getString(3, 40), varchar 4, a wasNull flag and int 5. Cursors 2, 3, 17, 19, 20 and 24 all read the same seven values, including getString(2, 20) and two wasNull flags. Cursors 4, 5, 7, 10, 11 and 16 share the eleven-value read, with getBoolean(4), two getGXDateTime calls and a closing getInt(10). Cursors 6, 8, 15, 33 and 34 only read getInt(1). setParameters repeats the same thing: four bindings for 0, 1, 25, 26, 27 and 28; three for 2, 3, 17, 18, 19 and 20; setInt plus setVarchar of length 60 for 4, 5, 7, 9, 10, 11, 15, 16, 24 and 32; and a single setInt for 6, 8, 33 and 34.

Nothing is broken at runtime. The cost is upkeep. Each shape has several copies, so a change to a column length or type has to be made in each copy by hand. Missing one copy gives cursors that should match but quietly don't. The same pattern shows up in userappprm_bc__default, repositoryconnection_bc__default and eventsuscription_bc__default, so I want to handle them the same way.

My plan is to stack the case labels so they fall through to one shared body per shape. Java allows labels in any order, so I can collect the int-only cursors in getResults after the case 16 body and move case 9 beside them. I could instead pull each shape into a private helper method called from each case. That still leaves one call per cursor and adds methods the rest of the class doesn't use. Stacked labels keep the class in the form it already has. They also make it obvious which cursors share a row layout.

I have to build the groups separately for each switch. In getResults, case 18 reads int, varchar and getString(3, 20). That is not the seven-value layout of cursor 17, so 18 stays on its own there, even though in setParameters it binds the same three parameters as 17. Case 26 works the same way: in getResults it reads int, varchar, varchar and getString(4, 40), so it stays separate there, but in setParameters it belongs with 0, 1, 25, 27 and 28. Case 9 reads two columns, so it can't join the getInt(1) group. In setParameters, though, it fits with the setInt-plus-varchar group. Cursors with different bindings stay exactly as they are, such as 12, 21 and 29, which start with setVarchar, or the cases that bind under conditions. A Java switch rejects a duplicate label at compile time, so each cursor number can only land in one group per switch. I still need to check that no cursor is left out. A missing label would fall to the end of the switch and quietly do nothing.

Before merging I will compare every body value by value against the group's shared body: column index, getter, length (40 vs 20, 60 vs 40), and where wasNull appears. The most likely mistake is two blocks that look almost the same but differ in one length or one null flag.

A test should drive getResults and setParameters for every cursor number with a recording fake result set and statement. It should then check that the order of calls, the indexes and the lengths match what each cursor produced before. The cursors with their own shapes, 9, 18 and 26, need specific coverage, as does any cursor whose group has changed.